When a dragged view is released, it is tested against viewL and then always against viewM. The viewM result can override a hit on viewL, and the finish check runs on both results. A drop on viewL should stand on its own, and viewM should only be checked when viewL missed.

Today the release handling in TouchCheckListener runs both hit tests one after the other. Each test sets owner.flagR and calls LevelState.checkFinish(owner). So a drop that lands on viewL is immediately followed by the viewM test, which rewrites flagR and triggers checkFinish a second time. The existing comments even describe this ("it sees the viewL result first and then the viewM result"). The viewM block is currently gated only on !owner.started.

The smallest fix is to also gate the viewM block on owner.flagR. This uses the state that the viewL test has just written, so I don't need a separate "hit" variable. That only works if flagR reads true after a viewL miss, and I still need to confirm that against how the viewL test sets it. Otherwise the condition would be inverted.

I also need to correct the class Javadoc and the inline comment, so they say viewM is tested only on a miss and checkFinish runs once per test that actually runs.

A test should check three cases:
- A drop on viewL leaves the viewL outcome and calls checkFinish once.
- A drop on viewM after missing viewL still gets tested.
- A drop on neither view behaves as before.